The medal dialogs in MedalDialog have three problems. When the host activity is already finishing, the list dialog is never shown, yet the "dialog showing" flag is still set, so medalList keeps returning null afterwards. The rotating light animation in the single-medal dialog runs forever and never stops after the dialog closes. The medal description shows the literal text "null" when its content is missing, and a missing key still gets applied as a highlight target. Each of these should behave sensibly instead.

In the list dialog path, isDialogShowing is set to true after the isFinishing check, not inside it. If the context is a BaseActivity that is finishing, or is not a BaseActivity at all, show() is never called. The dismiss listener then never fires, and the flag stays true for good. Because medalList returns null while the flag is true, medal lists are blocked until the process restarts. The fix is to set the flag only right after dialog.show(), which matches what the doc comment should say: set when a dialog is shown.

For the single-medal dialog, the ObjectAnimator for dialogMedalLightView uses repeatCount INFINITE and is started without keeping a reference. Nothing ever cancels it, so it keeps running after dismissal and holds the view. Cancelling it from a dismiss listener set here is tempting, but the caller (MainActivity.showMedals) probably sets its own dismiss listener, which would replace mine. I still need to confirm that. So I keep the animator in a local and cancel it from an OnAttachStateChangeListener on binding.root when the view detaches from the window. This covers both dismiss and the window going away.

For the description, calling toString() on a nullable value turns null into "null", and that text gets shown and used as a key. I pass the nullable values straight through instead. setDescriptionHtml then has to accept nullable content and key: empty text when the content is null, and no highlight when the key is null. I still need to check its signature, since it is outside this part.

Tests should pin down that the flag stays false when the activity is finishing. They should check that the animator is cancelled once the dialog is dismissed, and that a null description gives no "null" text.